The public methods for adding, cancelling and removing sequence numbers name their parameters with a redundant "param" prefix (paramSequenceNumber, paramGroup). That reads awkwardly, clashes with ordinary Java naming, and clutters the method signatures and IDE hints that callers see. I'd like plain, descriptive parameter names throughout, with no change in behaviour.

Right now addSequenceNumber records a group in mGroups and maps the sequence number to that group in mSequenceNumbers. cancelRequest scans the map for entries whose value equals the given group, collects and unregisters their keys, and deletes them after the scan. removeSequenceNumber deletes a single mapping. All of them name their arguments paramX, which adds nothing because the fields already carry the m prefix. I'm renaming them to sequenceNumber and group. Java parameter names are not part of a method's call signature, so callers and the @KeepIt-annotated entry points should not need any change. That is why a rename is enough here, and there is no need to add overloads or deprecate anything.

The risk is in shadowing and missed references. The fields are mGroups and mSequenceNumbers, and the locals in cancelRequest are delItems, i and key, so nothing collides with the new names. I still need to check the rest of cancelRequest's body for any remaining use of paramGroup so that it compiles. I'm leaving the comments and the synchronized blocks as they are. Existing tests should keep passing unchanged. They should confirm that cancelling a group unregisters and removes all of its numbers, and that removing an unknown number is ignored.